Every presenter gates its callbacks with AppUtils.isActivityAlive(view), but what it receives is a view or callback interface such as CodeView, AiQueryCallback or SaveCheckCallback, not necessarily an activity. The name misleads anyone reading the presenters or writing a new one about what is checked and what may be passed in. The check should carry a name that says it concerns the presenter's view. Its behaviour, including dropping results after detachView has cleared the view, must stay the same. Comments that describe the check should use the new wording.

In CodePresenter, detachView sets view to null before it calls model.cancel(). A result that arrives late then meets a null view. Each forwarding method, from onAllCodesResult through onFailure, calls into the view only when AppUtils.isActivityAlive(view) accepts it. The same pattern runs through StoreInfoPresenter, SignPresenter, SysParamPresenter, FuncPresenter, MetalQuotePresenter and the rest. Some use an early-return form and some wrap the call in an if, but the guard is the same in each. The flaw is only in the name. It promises an activity check, while the argument is the presenter's typed view, and the detach comments really describe a null-view gate.

I am renaming the helper to isViewAlive and updating every call site, not adding a second, better-named method beside the old one. Two names for one check would leave presenters inconsistent, and new code could pick either. A rename also makes the compiler flag any caller I miss. The helper in AppUtils has to be renamed too. I need to check it keeps the same parameter type and the same null handling. Any other callers outside the presenters I am touching still need a look.

Comments must follow the rename: the detachView notes in CodePresenter, SignPresenter and SysParamPresenter, the javadoc in StoreInfoView, BalancePresenter, FuncPresenter and MetalQuotePresenter, and the inline comment in onSysParamResult. A test should pin two things. With a view attached, each result or failure reaches the matching view method exactly once. After detachView, the same calls reach nothing and do not throw. A final search should find no remaining isActivityAlive references.